When scrolling the discovery grid to the bottom, the fragment can fire the same "load more" request several times before the first one answers. A slow response can also be handled as if it were page 1, which wipes the list. If a later page fails, pagination stalls. Loading more should request each page once, treat every response as the page it asked for, and let a failed page be retried on the next scroll.

Right now the scroll listener checks `lastVisiblePositions[0]>=totalItemCount-3&&list_flag`, bumps `pageno` and calls `ListViewInFo`. Nothing clears `list_flag` at that moment, so every scroll event near the bottom fires another request and pushes `pageno` up again. In `dataLoaded`, the choice between clearing and appending reads the field `pageno`, not the `num` that was requested. Once requests overlap, a reply for one page is treated as another. When a page-1 reload races a load-more, the page-1 reply may be appended instead of replacing the list. Or a later page might be taken for page 1 and clear `user_list`. A non-200 reply does nothing, so a failed page stays counted in `pageno`.

My fix is to set `list_flag=false` before incrementing and to branch on `num==1`. On failure I step `pageno` back to `num - 1` and set `list_flag` true again. That only happens when `num == pageno` and `num > 1`, so a stale failure can't undo a newer request and a page-1 failure is left alone. Turning `list_flag` back on after a success probably happens elsewhere and still needs a look. A test should check that repeated scroll events send one request, that a page-2 reply never clears the list, and that a failed page 2 is requested again.